When a player right-clicks a silver door with honeycomb, the wax handler only denies item use. The click itself is never cancelled with a result, so the game can go on to treat the interaction as unhandled. The waxing click should be fully consumed and report success. The example program and its output should show this outcome instead of the item-use result.

Right now `SilverDoorWaxHandler.onRightClickBlock` waxes both halves and then sets the event's item-use result to DENY. The example prints `event.getUseItem()` for each held stack. The tests assert `Event.Result.DENY`. That blocks the honeycomb's own use, but the event is not cancelled and carries no cancellation result, so the click is probably not marked as handled. I will have the handler cancel the event and set an `InteractionResult.SUCCESS` cancellation result. That is the way Forge expects a block interaction to be claimed. On the client side it should still swing the hand without changing the world.

Because of this, the example should print `event.isCanceled()` rather than the item-use value. I am also trimming its header and the handler-call comment. The test helper `click` will return the cancellation result when the event is cancelled, and `getUseItem()` otherwise, so uncancelled paths stay observable. Tests should pin down SUCCESS both on the server, along with the waxed states, sound and level event, and on the client, where the hand swings and the block and stack count stay unchanged.